Compose modifier parameters and fields across the widgets and screens are typed with the unclear name `c1.p_2`, and the companion with `c1.m_2`. That makes signatures hard to read and hard to search. The modifier type should be referred to by a meaningful, fully qualified name (`app.compose.modifier.Modifier`) everywhere it appears, so readers can tell at a glance what a value is. Runtime behavior must not change.

In RenderOptionLambda, the `layout` field, the matching constructor parameter and the local `padded` value (the result of the bottom-padding call with `bottomPadding` of 30) are all typed as `c1.p_2`. Nothing in that name says "modifier", and the same opaque type runs through ProductItemContent, HomeComposables and ProductScreenContent. This is purely a naming problem. The plan is to switch every declaration to `app.compose.modifier.Modifier`, and the companion `c1.m_2.a` to `app.compose.modifier.ModifierCompanion.a`. I am using fully qualified names rather than imports so each edit stays local to its declaration and cannot clash with other imports. I leave `cl.c_2`, `y0.a_2` and the other odd types alone; that is separate work.

The padding helper `androidx.compose.foundation.layout.a_2.o` and the other modifier-returning calls must already return, or be assignable to, the new type. I still need to check that across the project. Every constructor call site has to agree, or compilation breaks, so every file that uses the old name must change together. Beyond compiling, a test should confirm that RenderOptionLambda still applies the bottom padding to the modifier it is given, and that the remembered callbacks behave as before.